The Date at Eight screens don't build. Several call sites pass named arguments that the current component and model declarations don't accept. In the proposal row, that covers the border modifier call and both previews, which build `DateAtEightProposal`, `MemberUser`, `DateAtEightProposalVenue` and `ProposedDay` with the wrong field names. The preview annotations also point at a device constant that doesn't resolve. I want every call site brought in line with the real signatures so the module compiles and the previews render again. Visible behaviour should not change: same border, same preview content, same device.

The proposal row draws a pill with a rounded clip, a primary background and a one-dp subtle border. The border goes through an extension that takes a colour token, but the call passes that token as `border = ...`. The two previews have the same kind of problem on a larger scale. They use `proposalId`, `proposedDays`, `day`, `neighborhood`, `originalPhoto`, `biography`, and an `availability` argument on both `MemberUser` and `ProposedDay`. As I read the declarations, these properties are now called `id`, `proposedTimes`, `date`, `name`, `bigPhoto`, `jobTitle`, `likesEventPayload` and `name`. Both previews are also annotated with `Devices.PIXEL_9`, which probably isn't available in the tooling version this project uses.

The cause is one thing: the call sites and the declarations have drifted apart. Sibling screens show the same pattern. `TokenText` now takes `fontToken` and `colorToken`, `DropdownMenu` takes `containerColorToken`, `SecondaryTokenButton` takes `text` and `onClick`, and the list and pager composables have renamed parameters too. So this file is one piece of a wider cleanup.

I'm changing the callers, not the declarations. The declarations are shared across many screens, so renaming them back would just move the breakage somewhere else. I'm also keeping named arguments rather than switching to positional ones. With several string fields of the same type side by side, such as `address`, `name` and `timezone`, or `photo` and `bigPhoto`, positional arguments would let a future reorder compile silently with the values swapped. For the device, the string id `"id:pixel_9"` is the form the preview annotation accepts and it keeps the same target, so I prefer it to pulling in a newer tooling dependency.

Some renames are odd, and I'll keep the values exactly as they are. `MemberUser` now receives the string `"null"` under `likesEventPayload`, and `ProposedDay` receives a null `name`. I'll confirm both parameters are nullable or typed so these values still type-check. I'll also make sure `ProposedDayState.Available` is still the right constant. The doc comment notes that `expiresAt` is never parsed in the first preview, so the placeholder `"123"` stays. It's worth checking the same holds for the expired outgoing preview.

Tests should pin down that the module compiles and that both previews render. A screenshot or preview test that builds both proposal rows would catch the next drift between the model and the preview. A plain unit test of `isExpired` would also help, with an `expiresAt` just before and just after a fixed `now`, since the previews deliberately skip that path.